On the court confirmation screen, the code that turns picked or previewed images into file paths reads an unclearly named field of `ImageItem`. The picker's image item now exposes its file path under a readable name. This screen should read that name so selected materials still show in the grid and can be uploaded.

In `onActivityResult` there are two branches. The `extra_result_items` branch appends newly picked images to `imageItems`. The `extra_image_items` branch replaces the list after preview. Both clear `imagePaths`, fill it from each item's `b` field, size a fresh `uploadedMaterials` array to the path count, and pass the paths to `imgGrid.setImages`. The path field on `ImageItem` is probably being given the readable name `path` in the picker. Several other activities switch from `b` to `path` at the same time, so this screen has to follow or it stops building.

I could keep a `b` alias on the model or add a getter, but I'll just read `path` directly. That matches how the other activities handle the same loop and avoids a second name for one value. I'm only changing the field name, so the array reset and the grid update stay exactly as they are. A test should pick images and also return from preview, then check that `imgGrid` receives the file paths and that `uploadedMaterials` has the same length as the selection.